The share-file QR code screen still gets its image cache directory from StoragePathManager. The service layer is being consolidated under renamed managers, and other screens are already moving over. This screen should resolve the same cache folder through the consolidated storage service, so it keeps building after the old class goes away.

In ShareFileQrcodeActivity, when the shared item is a file, the code builds a java.io.File from StoragePathManager.getInstance().getImageCachePath(). It then looks inside that directory for a cached thumbnail named "litimg_" plus shareFileId plus ".tmp". Across the project the service classes are being merged. FamilyInfoManager and FamilySessionManager become FamilyManager, SessionManager becomes SessionHolder, and CorpSessionManager becomes CorpManager. Storage paths now come from StorageManager2. The import and the single call site here need to move with them.

I am changing only the class reference and leaving the method name getImageCachePath as it is. The thumbnail lookup depends on the directory being exactly where the thumbnails are written. I still need to check that StorageManager2.getImageCachePath returns the same path the old manager did, and that every writer of the "litimg_" files uses the same accessor. Otherwise cached thumbnails will silently stop being found. A test should pin down that, for a file share, the resolved thumbnail path equals the cache directory joined with "litimg_<id>.tmp". Other StoragePathManager callers probably need the same update.